Entry rows look different depending on where they appear. In the main entry list, a title containing HTML markup or entities is shown as clean text. In the search screen, the same title appears with the raw markup. The two screens also keep separate copies of the code that fills in the title, relative date and thumbnail, so any fix to one has to be repeated by hand in the other. Search results should render exactly like list entries, including decoded titles, the same date and thumbnail handling, and the same hidden image when there is no thumbnail.

Today the entry list adapter's bind method fills the row itself. It HTML-decodes the title (a null title gives an empty string), shows a relative time span when pubDate is greater than zero and nothing otherwise, and hides the thumbnail when the URL is empty. When there is a URL it loads it through Glide with the activity. The search fragment's ResultsAdapter has its own Holder with the same three views from item_entry and a near-copy of that logic. The copy passes entry.title straight to setText with no HTML decoding, and it loads images through Glide with the fragment. That drift is the actual bug, and the duplication is what caused it.

I'll move the row-filling into a single bind method on EntryListAdapter's EntryViewHolder, and have ResultsAdapter create and use that holder instead of its own. bind takes EntryColumns rather than SyncEntry, because SyncEntry and SearchEntry probably both derive from it. I still need to check that every field bind reads exists there, and that EntryViewHolder is public and static so the fragment can construct it. I considered a static helper taking three views, but the holder already owns those views, so sharing the holder is simpler. Inside bind I'll use Glide.with on the thumbnail view itself, since the holder has neither the activity nor the fragment. This ties each request to the lifecycle of the fragment or activity that hosts the view, which suits both callers.

Click handling stays in each adapter, so both click behaviours are untouched. The search fragment's now-unused imports and Holder class go away. A test should bind a search hit whose title contains an entity and confirm the decoded text. It should also check that pubDate of zero leaves the date empty, that an empty thumbnail is GONE, and that a recycled holder given a thumbnail becomes VISIBLE again.